The geofence activity, class weilan, spells out fully qualified names in places where the short name would do. It writes com.baidu.mapapi.map.MapStatusUpdateFactory in full when it centres the map, and com.example.administrator.ljl.weilan.this when it passes the activity to the Ksoap fence calls and to a Toast. This clutters the code and is inconsistent with other classes, which already use the short MapStatusUpdateFactory. It should read cleanly while keeping exactly the same map, network and toast behaviour.

Right now weilan refers to MapStatusUpdateFactory by its full package path in two places: the map-status-change handler that animates to carLatLng, and drawweilan, which animates to the stored fence centre. The activity instance is written as com.example.administrator.ljl.weilan.this inside the anonymous Thread and listener bodies. Those are the calls to Ksoap.SetMapFence and Ksoap.GetMapFence and the Toast that asks the user to set a fence radius first. All of this compiles and works. It is just noise, and it sits oddly next to the short MapStatusUpdate type already used on the same lines.

The fix is to use the simple names: MapStatusUpdateFactory.newLatLng and weilan.this. Inside an anonymous class, a plain this would point at the Thread or listener and not the activity, so the qualified weilan.this is still required. Only the package prefix goes. I do the same kind of tidy-up in neighbouring classes such as DateFragpag1, where redundant casts and a needless String.valueOf are being dropped.

Shortening MapStatusUpdateFactory depends on the class being imported or otherwise resolvable by its simple name in weilan. I need to check the import list and add com.baidu.mapapi.map.MapStatusUpdateFactory if it is missing, and make sure no other class of that name is in scope. weilan.this resolves because the enclosing class is weilan. There is no behaviour to test beyond a successful build. A quick manual check is enough: the fence still loads, saves, and centres the map.